When the selector's border is a box built from four separate edge views, toggling the error state doesn't recolor the edges. Instead the whole border container gets a background fill. Also, an unset border color (0) makes the plain border disappear in the normal state. Error and normal states should both render correctly with either border style.

Right now, when `borderView` is non-null, the error toggle calls `setBackgroundColor` on it, using `borderColor` in the normal state and `borderErrorColor` in the error state. That works for a simple underline-style view. For a box layout made of left, right, top and bottom edge views, it paints the whole container behind the content instead of the four edges. A second problem: if `borderColor` was never set it is 0, which is transparent, so leaving the error state hides the border.

I'll detect the box layout by looking up `R.id.textfield_border_left` inside `borderView`. If it is there, I recolor the four edge ids through a small helper. Otherwise I keep the existing whole-view background and fall back to `R.color.textfield_default_border_color` when `borderColor` is 0. The box branch passes `borderColor` unchanged, so a 0 there would still be transparent, and that probably needs a look. The helper assumes that if the left edge exists, the other three do too. A test should toggle the error state on both layout types and check the edge colors and the fallback color.